On the home tab, the recommend feed plays episodes, but there is no way to scrub through the playing episode from the bottom tab bar. A horizontal drag along the tab bar should move the home feed's current episode to the matching point. Letting go at about three quarters of the bar's width should land near three quarters into the episode. This matters because on the home screen the tab bar covers the bottom of the page, where a seek control would otherwise sit. It also needs a test in the main activity tests that pins the behaviour down.

Today a drag gesture on the bottom tab bar does nothing to playback on the home feed. The feed's page is starting to get a seek bar block, PlaySeekBarBlock, at its bottom. That block listens for "drag_seek_event" motion events and forwards them to its SeekBar when its page is the current one. On lift it seeks the player to the bar's progress. The missing piece on the main side is that the tab bar, BottomTabView, has to turn its touch moves into those events and deliver them to the home feed. Probably it should do this for a horizontal drag and not a tap, so tab switching still works. How it reaches the feed's block manager is something I still need to look at.

Replaying the motion events into the existing SeekBar is better than computing a position myself in the tab bar. The bar already knows its max from InfoProgressUpdate and already handles start and stop tracking. Those callbacks set seekbarDrag and seek on release, so both drag paths share one seek. One edge case is a tab bar and seek bar of different widths. The x of the events then maps onto the bar, so the test can only pin a range, not an exact value.

For the test I launch with agreement and take page 0 as PlayCollectTabFragment. I wait for its RecommendFeedFragment child, then settle until the page is playing. I find BottomTabView by walking up from tab_rec_container, and drag to three quarters of its width with the shared drag helper. Episode 1 is 62 s long, so I assert the player's currentPosition falls within 40_000..56_000 ms.